HydraApiClient crashes with a NullPointerException while processing an event response when the server's events list contains a null entry. Null entries should be skipped so the remaining results are still handled. HydraApiClient should also stop being part of the library's public API surface.

In processEventResponse, I iterate eventResponse?.events and read result.status on each element. The safe call only guards a null response or a null list. It does not guard a null element inside the list, and a null element makes result.status throw. Because the whole loop aborts, every later event's deletion or retry handling is lost too. Filtering the list with filterNotNull before forEach is the narrowest fix. Making result nullable and safe-calling inside the body would spread null checks through the branch logic. A null eventId on a non-null result still throws through the !!, as the comment says, and I'm leaving that behaviour alone. I'm also marking the class internal. Callers outside the module would break, so I probably need to check that nothing external constructs it. A test should feed a list that mixes null and real results and confirm the real ones are still deleted or kept.